Fan cards sometimes show the wrong rows. A card can keep showing mode, fan speed or reservation rows from a device it showed earlier, even when the current fan has no such feature. The mode label also stays unset when the device reports mode values in a different letter case, such as "Manual". Each card should show only its own device's features and the correct mode label.

`FanViewHolder` binds a root device and loops over its `subDeviceData`. Depending on each entry's `sort`, it fills in views such as `tvMode`. The mode text comes from exact `equals` checks against lowercase strings like "manual", "bypass", "cleaning" and "sleeping". A value that differs only in case matches no branch, so `tvMode` keeps whatever text it had before. Also, nothing before the loop resets `llMode`, `llFanSpeed` or `llReservation`. Since view holders are recycled, any visibility set for an earlier device probably carries over to a fan that lacks those sub-devices.

My fix is to hide those three rows before the loop, so the loop only has to reveal what the current device actually has. I still need to confirm that the matching branches set each row to VISIBLE; otherwise the rows would never appear. I also considered resetting visibility only in an else path per sort, but a device with no such sub-device never reaches that path, so an upfront reset is simpler. For the mode values I'll switch to `equalsIgnoreCase`, which keeps the same string constants. The "auto" branch condition needs the same check.

Tests should cover two things. A holder rebound from a fan with mode, speed and reservation to a fan without them should hide all three rows. A mode value of "Sleeping" should produce the sleeping label.